The application class and its dependency wiring do not build against the types the rest of the project now uses. Token expiry and the lifecycle observer no longer match, and the component classes refer to unclear placeholder interfaces. The app needs to compile again without changing how sessions refresh.

StarApplication implements DefaultLifecycleObserver and calls tokenStorage.isTokenExpired() as a function inside its elapsed-time check. When elapsedMs is above 3_600_000L it calls SessionTracker.refresh(). Otherwise it refreshes only if the token is expired. TokenStorage now probably exposes expiry as a Kotlin property, so the call has to become plain property access. I will switch the class to the LifecycleObserver marker interface, to match how the rest of the wiring is being moved onto real types. The generated-style components get the same treatment: ViewModelSwitchProvider moves to javax.inject.Provider, and StarComponent moves to ViewModelComponent and ComponentHolder, FirebaseAuthHandlerImpl and Preconditions.checkNotNull.

The risk sits in the lifecycle switch. LifecycleObserver has no default callbacks. Any onStart or onStop in StarApplication marked override will stop compiling, and any callback that is not annotated may quietly stop firing. I need to check how the observer's callbacks are declared and registered.

A test should confirm that the refresh rules stay the same. A return to the app after more than an hour always refreshes. An earlier return refreshes only when isTokenExpired is true.